ShaderSpan still refers to its brush and its initial size value through opaque type names (uc, jw0). This makes the span hard to read and hard to connect to the rest of the text-rendering code. Both should use meaningful, consistent type names.

ShaderSpan is a CharacterStyle that holds a brush, a shader alpha, a mutable state seeded with a packed long value, and a derived shader state built from ShaderStateLambda. The brush field and the constructor parameter are typed as uc, and the initial state value is wrapped in jw0. Those names say nothing about what they are. The state is seeded with the constant 9205357640488583168L, which reads like an unspecified size, so jw0 is probably the Size type and uc a shader-based brush. I rename them to ShaderBrush and Size. Behaviour stays identical, including the ordering note that the derived-state lambda reads brush, shaderAlpha and colorState after they are assigned.

The rename has to land in every place that uses these types. MultiTaskContinuation case 4 casts its target to the brush type and gets the same treatment, alongside the other holder renames there. Any other references to uc or jw0 across the project probably need the same update, which I still need to check. Because nothing functional changes, a test only needs to confirm that construction still works. It should check that brush and shaderAlpha are stored as passed and that colorState starts holding the unspecified size value.